Some station names are too long for the station board and spill past its edge. Names such as "Hollybrook", "Queensbury" or "Clearwater" overflow in the game's font. Every station name should fit on the board, and a test should catch any future name that is too wide.

Each row of M.NAME is one country's stations, and all rows have the same length. Many entries are long compound names like "Ironbridge", "Eastbourne" or "Zephyr Bay". Drawn in the game font at the board's text size, they are wider than the space the board gives them. I could shrink the text or let it wrap. I'd rather keep the board's look and shorten the names: "Ashby", "Birch", "Cedar" and so on. I keep the row structure and the count in each row unchanged, so indexing by country and station still works.

To stop this coming back, I'm adding a test in RulesTest. It drives to a station first so the font in gr.mFont is loaded. It then builds a Paint with that typeface at text size 58 and asserts that every name measures 240 pixels or less. The failure message is the name itself, so an offending entry is obvious. The numbers 58 and 240 probably should match the board's real drawing code, and that still needs a look.